The DWG stream reader class is still called DwgReader2. That version-suffixed name says nothing about what the class does and looks like a leftover second draft. It should carry a descriptive name that all callers use, so the reading code is easier to understand and search.

Right now ObservablePropertySink imports de.torrino.ac.io.dwg.DwgReader2. Its attachEntity method takes that type, builds an EntitySink from the stream, copies the CollectingAccessor contents into it, and swaps the delegate. The same type appears everywhere the reader is passed around: the EntityConnector interface, the resolver handlers, the object-reading helpers in DimStyleLinkReader, the document readers, and the static sortEntities call. This is a pure rename to DwgFormatReader. I rename the class outright rather than adding a subclass or a deprecated alias. A leftover alias would keep the "2" name alive and split usage between two names.

Behaviour does not change. attachEntity still does its one-time cast of the delegate to CollectingAccessor. Every import, parameter, field and fully-qualified reference has to move together, or compilation breaks. That includes the static sortEntities call and any reflective or string references, which I still need to grep for. The compiler is the main check here. Beyond that, the existing reading tests should pass unchanged, and it is worth loading a sample drawing to confirm entities still attach to their owners.